ExpandedListView can crash while drawing. This happens when the item count changes but no row view has been laid out yet. When the list becomes empty, it also keeps a stale fixed height. The list should resize safely in both cases and shrink back naturally when empty.

Right now onDraw recomputes the height whenever getCount() differs from old_count. When the count is positive it calls getChildAt(0).getHeight(). The adapter can report new items before any child view exists, so getChildAt(0) returns null and the draw throws. When the count drops to zero, the height formula gives 0 plus DPPixels(0), which is probably zero. That pins the view at a fixed height instead of letting it size itself.

I'll skip the recompute until either the list is empty or a first child exists. Because old_count is not updated in the skipped case, a later draw will retry once the row is present. That beats caching a guess. For an empty list I set params.height to ViewGroup.LayoutParams.WRAP_CONTENT, which also needs ViewGroup to be imported if it isn't already. The non-empty formula stays as it is. A test should check three things: drawing with items but no children doesn't throw, the height is applied once a child appears, and emptying the list restores WRAP_CONTENT.